The avatar picked during registration should come from one fixed file. The crop step writes to /storage/sdcard0/Android/data/com.prinero.tv/icon/icon.jpg, and the register screen uploads and shows that same file. Today each side builds the path at runtime in its own way, so the two could drift apart.

Right now PhotoUtils.startPhotoZoom builds the crop output from Environment.getExternalStorageDirectory() plus "Android/data/" plus activity.getPackageName(). The result-300 branch in RegisterCompleteActivity builds its own string from Environment and a hard-coded package name. Two different recipes produce one path. If the package name ever differs from com.prinero.tv, upLoadIcon and setImageViewInfo read a file the crop never wrote. I'm pinning both ends to the literal /storage/sdcard0/Android/data/com.prinero.tv/icon/icon.jpg. Both then plainly agree, and the Environment imports go away in both files. The PhotoUtils header comment should name the same path.

One consequence is that the literal can never be null. The guard before setImageViewInfo then only really checks mUserIcon. This approach assumes the device mounts storage at /storage/sdcard0, which still needs a look on the target hardware. app.getOutFile() for camera shots is a separate path and probably worth checking too. A test should confirm that after a crop returns with code 300, the file uploaded and displayed is the one startPhotoZoom wrote.